ScaleRange keeps its two coordinate endpoints, startRange and endRange, as a project-local Coordinates type. Callers in the Compose UI layer already hold androidx LayoutCoordinates from layout callbacks, so today they have to adapt or wrap those values before they can build or update a ScaleRange. That is extra glue, and it is a place where the wrapper's bounds query can drift from what Compose actually reports. ScaleRange should accept and store Compose LayoutCoordinates directly, so callers can pass what layout hands them. Clamping and the forward and inverse transforms should behave exactly as before.

ScaleRange holds a TextLayoutInfo plus two Coordinates fields. startRange starts out null and endRange comes from the constructor. clampToBounds starts from Rect.Companion.getZero(). It replaces that with a visible box only when startRange is non-null and attached and endRange is set, and it gets that box from endRange.boundsOf(range, true). transformForward and transformInverse use the same guard but also require endRange to be attached. They drop start if it is not attached, and they use endRange as end only if it is non-null and attached. The problem is that everything goes through the local Coordinates abstraction. Code that gets LayoutCoordinates from Compose has to convert them first.

I can see two fixes. One keeps Coordinates and adds an adapter around LayoutCoordinates. The other swaps the field, constructor and local types to LayoutCoordinates directly. The rest of the class already depends on androidx.compose.ui.geometry.Rect and calls isAttached(), which LayoutCoordinates provides. So the direct swap is simpler and removes a layer rather than adding one. The bounds call becomes endRange.localBoundingBoxOf(range, true). I need to check that boundsOf(other, clip) had the same meaning: the bounding box of the other coordinates in this one's local space, with clipping on. If it did, the result is the same. The null and attached checks stay as they are. A detached node must still fall back to the zero box or leave the position untouched. startRange also stays nullable and starts null.

Other places need to follow. Every constructor call, and every assignment to startRange or endRange, has to pass LayoutCoordinates. The old Coordinates type may become unused, and any call to it in other files needs a look. For tests, clampToBounds should return the zero-box result when startRange is null or detached, or when endRange is null. It should clamp to the localBoundingBoxOf box when both are attached. Both transforms should be identity-like, or whatever the existing fallback is, when either side is detached.